The date variant bottom sheet in the offer configurator no longer builds against the current shared code. Several things it relies on have moved or been renamed: the `Spacer` import, the icon parameter of `WAKIconButton`, the configurator item type names, and the analytics call it uses for checkbox clicks along with its parameter names. The sibling catering and airport sheets are being brought in line at the same time. This sheet needs the same update so the module compiles again. Its close button, date selection and click tracking should keep behaving and reporting as they do now.

The sheet draws a header box with a close `WAKIconButton`. Each date checkbox click does two things: it tracks an analytics event and toggles the option's value in `selectedDateOptions`. For tracking, it maps `initialModal` to a layer string. Four configurator types get a `pdp:_configurator:…:_variant_layer` tag, and anything else gets null. It then calls `analytics.trackEvent` with `sourceLevel`, `sourceElement`, `sourceElementId`, `sourceElementNature`, `achievementLevel` and `achievementStatus`. These names and the old `BOARD_MODAL`/`DATE_MODAL`/`TRANSPORT_MODAL`/`CITY_MODAL` constants no longer match the shared code. `Spacer` is also imported from `androidx.compose.foundation` instead of `androidx.compose.foundation.layout`.

The catering and airport sheets are being moved to one convention. That convention is `trackDetailedEvent` with `layerNameValue`, `clickTypeValue`, `clickTextValue`, `contentTypeValue`, `pageTypeValue` and `buttonStateValue`, plus the `Board`, `Date`, `Transport` and `City` type names and the `icon =` argument on `WAKIconButton`. I'm following that rather than adding a local wrapper or alias. A shim would keep a second vocabulary alive and make the sheets drift apart again.

The mapping from old to new is one to one:
- level becomes layer name
- element becomes click type
- element id becomes click text
- nature becomes content type
- achievement level becomes page type
- achievement status becomes button state

Every string value stays the same, including the `else -> null` branch for other modal types and `toAnalyticsSlug()` on the option value. I'm not touching how this sheet decides between `d:_checkbox` and `a:_checkbox`. It derives that from whether the value is already selected, while the siblings derive it from `isChecked`, and their directions differ from each other. That deserves a separate look. This file also refers to `ConfigurationItem.Type` without the `OfferBasicUI` prefix, so its import probably needs checking so the new names resolve.

Other call sites of the old analytics function, old enum names or the old button parameter probably exist in files I'm not editing now. A project-wide build will reveal them.

A test should pin down three things. First, each of the four types produces its layer string, and another type yields null. Second, a click on an unselected versus a selected option reports the expected click type and the slugged value, with content type `date`, page type `offer` and button state `active`. Third, the selection list still toggles correctly.